The settings screen for junction views writes its state (the enabled flag, the continuing-road flag and the list of installed versions) through a project-specific mutable state type. Other screens do the same with their own state wrappers, so the same idea exists under several names. I want these screens to read and write their observable state through the standard Compose runtime mutable state type. That gives the project one convention, makes the code easier to follow, and lets the project-specific wrappers be retired. The visible behaviour, the preferences that get saved and the analytics events must stay exactly as they are.

Today JVSettingsActivity casts the fields of its SettingsState (enabledState, continuingRoadState, jvVersionsState) to MutableLocationState and calls setValue or getValue on them. It does this in onCreate, when it seeds the fields from the saved preferences, in onEnabledChanged and onContinuingRoadChanged, and when it publishes the sorted, newline-joined version list. The cast is the only thing tying this file to MutableLocationState. The fields themselves are probably Compose state objects that the composable content reads. NavigationAvatarActivity already assigns its fields to MutableState and then casts them a second time to MutableLocationState. That suggests the custom type is only a narrower view of the same object.

The fix here is to cast to androidx.compose.runtime.MutableState and drop the MutableLocationState import. Other screens get the same treatment in parallel: ShareMyLocationActivity and UserAppFeedbackActivity move off ObservableState and ObservableStateImpl, and NavigationAvatarActivity drops its redundant cast. I could instead keep the custom interface and have it extend MutableState. That would leave two names for one concept, though, and the goal is to settle on one. Changing the declared field types in SettingsState would remove the casts altogether. I still need to check whether SettingsState and the composable lambdas declare these fields in a way that allows that. For now, a cast at each call site keeps the change small and mechanical.

The order of operations has to stay as it is. The shown state is updated first, then the preference, then the analytics bundle is logged. When enabled is turned off, the continuing-road preference is always cleared. The continuing-road state is read as a Boolean and set to Boolean.FALSE, and its "disabled" event is logged only when that state was true. The cast to MutableState is a raw type, so getValue returns Object and the existing Boolean cast is still needed. If the runtime object behind any field is not actually a MutableState, the new cast throws ClassCastException. So before removing MutableLocationState, I need to confirm what SettingsState really constructs. I also need to check whether anything else still references MutableLocationState.

A test should drive the activity through onCreate with known preference values and assert that enabledState and continuingRoadState reflect them. It should toggle onEnabledChanged(false) with continuing road on and check three things: both states end up false, both preferences are cleared, and the continuing-road disabled event fires exactly once. Repeating that with continuing road already off should log no continuing-road event. The test should also check that the versions state receives the sorted, newline-joined list.